NativeExpressAd does not compile. Its constructor declares two parameters with the same name, and loadAd picks a context that points at itself. Its bid-result methods also use their own names, so the shared BiddingRewardVideoAd bidding flow probably never reaches them. It should build, load with the current activity or else fall back to the ad's own context, and report bid outcomes the same way the other bidding adapters do.

Right now the constructor takes two parameters both named `context`, one a Context and one an AdBaseLoader, which is a compile error. In loadAd, the ternary reads `activity != null ? context : activity`. That refers to the local `context` being declared on that same line, and even if it compiled the branches are backwards: it would use null exactly when the activity is null. I'll rename the loader parameter to `contextWrapper` and pass it through to super in the same position. The ternary should prefer `activity` and otherwise fall back to `this.context` cast to ContextWrapper. That cast assumes the stored context is always a ContextWrapper. I believe that's the case, but it is worth a look, because any other Context would throw.

The other change is hooking into the base class. `notifyLoss` and `onAdDismissed` look like leftovers. The sibling adapters (BannerAd, GdtSplashAd, the interstitial adapters) are moving the same way, to `@Override reportWinResult(String, int)` and `reportLostBid()`. I'll do the same here and keep the method bodies unchanged, including the null guard on adView. The mapping between these hook names and the win/loss notifications they send is unclear to me and deserves a check against the base class. A test should cover three things: the class compiles; loadAd uses the activity when one exists and the fallback context when it doesn't; and the base bidding flow calls these overrides.